When the pool's health check finds a dead connection, such as one the server has closed, that connection should be thrown away rather than handed out again. Otherwise, the next caller after a check that should have caught the failure gets a broken connection.

RedisPool can run a periodic check when validation is enabled through setValidateEnable. The check probably borrows a Jedis, pings it and returns it. If the ping fails, the connection seems to go back into the pool as if it were still good, so the next getResource hands out a dead socket. The fix belongs where the check catches the failure. A failed connection should be returned as broken or destroyed, not released normally. A successful check should still release as it does now. I also need to make sure an exception while returning the connection cannot leak the resource.

For the test, I create a pool against the local instance and turn validation on. I break the connection that will be handed out next with RedisClientTest.breakNextConnection, which looks up the socket's local port and kills that client on the server. Then I call validate, and getResource().ping() must answer "PONG". That shows the check dropped the dead connection instead of recycling it. Finally I destroy the pool.